The GalroZa item response adapter does not build against the real Moshi library. It imports a `jsonutil.JsonUtils` helper for its null and missing-key errors, but that helper has no counterpart in our Moshi dependency. The sibling response adapters in the watchlist and analyst-ratings features are being moved onto the genuine Moshi types, and this one needs the same treatment so the module compiles. Parsing must not change: a JSON null and an absent required key must still fail, with messages naming both the Kotlin property and the JSON key.

Today `GalroZaItemResponseJsonAdapter` reads eight required properties: id, shortName, titleDefine, description, descriptionDefine, updatedAt, performance and holdings. It uses `stringAdapter`, `performanceResponseAdapter` and `listOfWatchlistItemHoldingsResponseAdapter`. Inside the reader loop, an explicit JSON null for any of them throws `JsonUtils.unexpectedNull(kotlinName, jsonName, reader)`. After `endObject`, any local still null throws `JsonUtils.missingProperty(...)` while the `GalroZaItemResponse` constructor arguments are evaluated. The only thing tying this to a nonexistent module is the `jsonutil.JsonUtils` import and its call sites. The `JsonAdapter`, `JsonReader` and `JsonWriter` imports already come from `com.squareup.moshi`.

The cause is a helper class name that doesn't match the Moshi library we compile against. Moshi's own generated adapters get these two error builders from `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the property name, the JSON name and the reader, and return an exception to throw, which is how the existing call sites already use them. So the fix is to swap the import and replace the `JsonUtils.` qualifier with `Util.` at every call. The sibling adapters, `BrineTiaResponse_IdeaJsonAdapter` and the two analyst-ratings adapters, are getting the same `Util` replacement. This file should match them.

I also considered writing a small local helper that builds `JsonDataException` messages by hand, or keeping a `JsonUtils` shim that delegates to Moshi. A shim would spare this file, but it adds a class whose only purpose is to keep a wrong name alive, and it would differ from the sibling adapters. Hand-built messages could drift from Moshi's wording and path format. `Util` is internal to Moshi, but codegen adapters depend on it in exactly this way, so using it is consistent with what Moshi itself produces.

The argument pairs have to stay as they are. The Kotlin and JSON names differ for shortName/short_name and updatedAt/updated_at, and matching the current ones keeps every error message the same. The order of the named constructor arguments also stays, so when several keys are missing the first reported is still id. Repeated keys keep the last value, and the `-1` branch for unknown names is untouched. I'm not touching the options table or the `toJson` side. Neither uses the helper as far as I can tell, though I'll check `toJson` for any stray `JsonUtils` reference before I finish.

Beyond this file, I'll search the project for any remaining `jsonutil.JsonUtils` or `JsonUtil` imports. Other adapters are part of the same move, and one leftover reference is enough to break the build. It's also worth confirming that the Moshi version on the classpath exposes `Util.unexpectedNull` and `Util.missingProperty` with the (String, String, JsonReader) signature. That's probably true of any recent 1.x release.

A test should parse a complete object and check that all eight fields are filled. For each required key, it should check that JSON null throws a `JsonDataException` whose message names both the Kotlin property and the JSON key, for example "shortName" and "short_name". Omitting each key should throw the missing-property form. A test should also pin down that an object missing several keys reports id first, and that a duplicated key keeps its last value. Together these show that the helper swap left behaviour unchanged, not just that the code compiles.